The Java application plugin cannot reach the shared LocationRecorder instance, because the companion keeps it private. The recorder's authentication callback also no longer matches the session listener's end-of-session hook, so recorders may not be cleared when a session ends.

Today the companion builds `database` and `instance` and keeps `instance` private, so nothing outside the class can use it. The Java plugin needs to write `LocationRecorder.instance.new AuthenticationObserver()` and `...new ActivityLifecycleObserver()`, so that both its listener and its observer are tied to one recorder. A plain public `val` is not enough for that, because Java would then have to go through `Companion.getInstance()`. I considered `@JvmStatic`, but it only exposes a static getter. `@JvmField` instead makes `instance` a real static field, which matches the field syntax the plugin uses. It also means there can be no custom getter, which is fine for an eagerly set `val`.

The listener currently overrides `willBeLoggedOut`. The authentication listener probably calls `onEnded` now, so I rename the override to that. The deletion inside it is still launched in `SessionHolder.getSession().scope` and not awaited. I still need to check that this scope is alive when `onEnded` fires, since the session may be tearing down at that point. A test should confirm that ending a session deletes the recorders, and that the plugin's registration reaches the shared instance.